Click handling in the utils has piled up several wrappers that all do the same thing as View.setOnClick. Among them are setOnSafeClick, setOnSafeClickListener, setOnClickAction and the free-function setOnClick forms. Callers like the album and protocol dialogs each use a different name for identical behaviour. Settle every call site on the single View.setOnClick extension so readers see one debounced-click API.

In CreateAlbumsDialog, closeImage, contentLayout and footerLayout go through setOnSafeClick(true) and each only calls dismiss(). That wrapper just forwards to View.setOnClick with the same debounce flag and lambda. The alias adds nothing, and it sits beside setOnSafeClickListener, setOnClickAction and two @JvmName free functions that also forward. I'm deleting those aliases from the utils file. I keep setClickEnabled, which has its own doc and a non-null action type.

Because the aliases go away, every caller has to switch. Here that means changing the import to setOnClick and renaming the three calls, keeping true so the debounce stays the same. The dialog fragments, CreateAlbumsSelectDialog, HttpProtocolSelectDialog and PlaybackSettingActivity move the same way. Java callers of the @JvmName forms probably still need a look. Behaviour shouldn't change. A quick check should confirm that a rapid double tap still dismisses once and that the project compiles with no leftover references.